Downloads made with a target directory do not reliably end up under the SD card root that the file utilities use. The download test still expects files under the raw external storage directory. Downloads should land where the app's file helpers put everything else, and the test should check that location.

The download test builds its expected path by joining Environment.getExternalStorageDirectory() with "/dl/DOWN_". That hardcodes an assumption about where the download code writes. The download path in the rest client probably now comes from FileUtil, which keeps its own SD card root from its first use. That root need not be the same as the raw external storage directory, especially under a test runner. So the assertion should derive the prefix from FileUtil.createDir("dl").getPath() rather than rebuilding it by hand.

Calling createDir in the assertion also creates the directory, but the download has already made it, so that is harmless. The Environment import goes away. A comment notes that the root is the one FileUtil fixes on first use. The test should pin down three things: the returned path starts with that directory plus "/DOWN_", it ends with ".jpg", and the file holds the served bytes.